The transaction record formatter should stop relying on two helpers from the ZooKeeper library, ZKUtil.getPermString and ZxidUtils.getEpochAndCount. These helpers may not be present in every ZooKeeper release we build against, and the other ZooKeeper-facing code is being loosened from version-specific library members in the same way. The formatter's output must not change: zxids still print as hex followed by epoch and count, and ACL permissions still print as their letter string.

Today getHex builds its text from ZxidUtils.getEpochAndCount, and the ACL formatting gets its perms text from ZKUtil.getPermString. The getPermString call is the only use of ZKUtil in this class. The existing comment shows the expected form: 4294967297 prints as 0x100000001(epoch=1,count=1). I want to keep exactly that output while depending only on the more basic pieces, ZxidUtils.getEpochFromZxid and getCounterFromZxid, plus the ZooDefs.Perms bit constants.

The simplest fix is two small private helpers in this class. The zxid helper joins "epoch=" and ",count=" around the two extracted parts, which matches the comment's form. The perms helper checks the CREATE, DELETE, READ, WRITE and ADMIN bits and adds c, d, r, w, a in that order. I think that order and those letters match what ZKUtil produced, but I still need to check that against the library version. If it differs, the quoted perms="..." text in the ACL output would change. For perms of zero the helper returns an empty string. After this the ZKUtil import goes away and Perms gets imported.

A test should pin down getHex for 4294967297 giving 0x100000001(epoch=1,count=1). It should also cover a zxid whose epoch sets the high bit, so I can see how the epoch is shown in that case. For perms I want tests for all bits set (cdrwa), a single bit, and zero, plus an ACL record rendered end to end. The other files that drop version-specific ZooKeeper members are separate and need no change here.